When the Amazon goods wrap fragment sets up its categories again, the category tabs and their pages pile up: old entries stay and new ones are appended, so duplicates appear. Each re-initialisation should show exactly the categories passed in the "data" argument, with no leftovers.

Right now getType appends the serialized ArrayList of SubBean from the "data" argument onto mCategory and never empties it first. The comment even records that entries are appended, not replaced. initCategory then rebuilds the tab row. It clears mCateList and calls removeAllViews on typeCategoryLayout, but it leaves mFragments alone. So if getType runs again, for example when the view is recreated while the fragment instance survives, both the category list and the fragment list grow with stale copies. The visible tabs and the backing pages then drift out of step.

The fix is to clear mCategory before adding, and to clear mFragments next to mCateList in initCategory, so all three collections reset together. I also update the comment to say the argument replaces earlier entries. I need to check that the adapter using mFragments is notified or rebuilt after the reset, probably further down in initCategory. A test should call getType twice and check that the number of tabs and fragments matches the argument's size.